Several method names say something other than what the method does. The document check in the detail list is named `viewDocument` but only reports whether the document is already cached. This misleads anyone reading the download-icon code. The methods should get names that match their behaviour, with no change in behaviour.

In the detail row adapter I pick the thumbnail icon, either ic_download_completed or ic_download, from the boolean returned by the sync service's `viewDocument`. Judging from the loader, that method builds the document path and creates a FileCacher, always under "pdf", to check the cache. Read at the call site, the name suggests the document is opened just to draw an icon. So I am renaming it `isDocumentCached` in the loader and updating this caller. The arguments stay the same: the context, the original code from PidTable for the current pid, the original serial, and the resource. The boolean stays the same too.

This is part of a wider cleanup. `hasRecord` becomes `hasColumn`, `skipWithResult` becomes `loginWithCachedCredentials`, and `detachDb` becomes `getPendingCallback`. Because `skipWithResult` is an override, every subclass and every caller must change together, or the project will not compile. I still need to search for any other callers of `viewDocument`, including other sync service implementations. A test would check that a cached resource shows the completed icon and an uncached one shows the plain download icon.